The launch flow hands along the extra "jpgpath_date", the date of the image file that is to be opened in the image editor. It passes through the splash screen, the full-screen ad screen and the main launcher. In each of these activities the field that holds it is named like a constant, JPG_PATH_FILE_DATE, although it is an ordinary mutable instance field. The ad screen also has oddly named fields, CallinActivity and FullAdsType. These names should follow normal Java field naming so the routing code is easier to read and less misleading. Behaviour must stay exactly the same.

In MainActivityLauncher, JPG_PATH_FILE_DATE is a private String set in onCreate from getIntent().getStringExtra("jpgpath_date"). It is later passed to EditImageActivity.getNewIntent together with onViewGallary and onFileUri when onEditImage is set. Nothing about it is constant, so the all-caps name suggests a static final value and reads badly next to onCreateDate and onFileUri. I am renaming it to jpgPathDate in camelCase. SplashActivityV3 and TransLaunchFullAdsActivity carry the same value along the chain and should use the same name. In the ad activity I also fix CallinActivity to callingActivity and FullAdsType to fullAdsType, and update the comment that names the old field.

This is a pure rename of private fields. The intent key strings "jpgpath_date", "full_ads_type" and "activity_after_fullads" must stay byte-for-byte the same, because they are the real contract between the activities. Changing a key would silently null out the value further down the chain. Because the fields are private, the compiler catches any reference I miss in the same class. Other classes probably read only the extras and not these fields, but a project-wide search for the old names is still worth doing. For a test, I would pin down that starting the launcher with onEditImage and a "jpgpath_date" extra still delivers the same date string to EditImageActivity.